Two places in the tests repeat the same awkward snippet to wait for SplashActivity to launch its next activity. One is the Phone harness and the other is SplashActivityTest. Each builds a one-element Intent array, polls the main looper with Support.loopUntil, and reads Robolectric's next started activity. The wait should live in one shared, readable helper so that both places can simply get the started Intent.

Right now Phone builds SplashActivity with Robolectric. It then holds a single-slot Intent array and passes Support.loopUntil a lambda that stores shadowOf(splash).getNextStartedActivity() into that slot until the result is non-null. After that it uses next[0] both to print the started class name and to build MainActivity. SplashActivityTest.openedFrom uses the same array-and-lambda trick. The array exists only because a lambda cannot assign to a local variable. It is noise at every call site, and it pulls in the static shadowOf import here.

I'll move the loop into Support as a nextStarted(Activity) method that loops and returns the Intent. It takes a plain Activity, not SplashActivity, so it stays general. Support already imports shadowOf, and it needs android.app.Activity added. Phone then drops its shadowOf import and uses a plain Intent local. SplashActivityTest gets the same simplification. Whether its shadowOf import is still used elsewhere in that file needs a look. The behaviour must not change. A timeout still fails through loopUntil, and SplashActivityTest should still assert that the returned intent targets MainActivity and that the splash is finishing.